CamColor's public API takes and uses viewing conditions through a type called o_2, whose accessors are single letters a() through j() and whose default is the field k. From the call sites you cannot tell which CAM16 parameter each letter stands for. That makes the conversion formulas hard to review or check against the model, and callers cannot see what they are passing. I want the viewing-conditions type and its accessors to carry names that match the CAM16 quantities, with a clearly named default, while every conversion returns exactly the same results.

CamColor runs the CAM16 model in both directions. fromIntInViewing goes from ARGB through XYZ and cat16 to J, C, h and the other values. fromJchInViewing builds the same values from given J, C and h. toIntInViewing inverts the model back to ARGB. solveToIntInViewing searches for a color that matches a requested hue, chroma and L*. All of them take an o_2, and all but solveToIntInViewing read its fields through a() to j(). fromInt, fromJch, solveToInt and toInt pass the static o_2.k as the default viewing conditions.

The names tell a reader nothing, so I have to work out what each one means from how it is used. i() returns a three-element array that scales r, g and b before adaptation, so it is the RGB discount factors, rgbD. c() multiplies the adapted channel before the 0.42 power and divides it again in the inverse, so it is FL. d() scales brightness and turns chroma into colorfulness, so it is FL to the quarter power. a() divides the achromatic response and appears as aw + 4, so it is Aw. f() turns p2 into the achromatic response, so it is Nbb. g() and h() both feed p1 and are Nc and Ncb. e() is the exponent in 0.29^n, so it is n. b() and j() together form the lightness exponent, and b() also appears in brightness and saturation, so b() is c and j() is z.

This mapping has one trap. The letter c() is FL, while b() is the surround factor c. If I rename by following the letters, or by guessing, I could swap them and still compile, and the output would be quietly wrong. So I take each rename from the role the value plays in the formula. b() becomes getC() and c() becomes getFl(). I then check that getC() lands only where b() was, in the lightness exponent, in the brightness denominator, and in both saturation formulas.

The code suggests a lighter fix, which is to leave o_2 alone and add comments next to each call. I reject it because comments drift from the code, and the confusing name would still sit in the public signatures of fromIntInViewing, fromJchInViewing, solveToIntInViewing and toIntInViewing. Renaming the type to ViewingConditions, its accessors to getAw, getC, getFl, getFlRoot, getN, getNbb, getNc, getNcb, getRgbD and getZ, and the default to DEFAULT makes the formulas readable against the model. The now-unneeded import goes away. Nothing in the arithmetic changes. The order of operations, the float and double casts, and the constants all stay exactly as they are, so the existing handling is unchanged, including the comments about j = 0 leading to Infinity or NaN and the clamping near ±400.

Other files have to follow. The o_2 class itself needs to be renamed along with its members and its static default. Every other caller of o_2 or of its letter accessors needs updating, and I still need to search the project for them. If anything outside this project uses these public signatures, that is a breaking change at source level, and it needs a look before release.

Tests should pin down that nothing changed numerically. A few fixed ARGB values should give the same hue, chroma, lightness and brightness through fromInt as before, and should survive the round trip through toInt. fromJch followed by toInt should give the same integers as before. solveToInt should return the same results for chosen hue, chroma and L* inputs, including the gray shortcut when chroma is below 1 or L* rounds to 0 or 100. A mixed-up getC/getFl pair would change all of these values, so these checks would catch it.